The emoji panel class is hard to read because many locals and callback parameters have meaningless names. The page-change listener uses arg0, arg1 and arg2. The delete-key entry is called de, the loop variable over face data lines is called str, and a log string is called s. A reader has to work out what each one holds before they can follow the paging or parsing logic. The names should say what each value is, matching the framework's own parameter names where they exist. Behaviour must not change at all. The same cleanup is being applied across the codebase.

In onPageSelected, the listener receives the selected page index as arg0. It sets current to arg0 - 1 and calls draw_Point. If the index is the first page or the last index of pointViews, it bounces the pager to the neighbouring real page and marks that dot selected. The logic is fine, but arg0 hides that this value is a page position. In onPageScrolled, the three unnamed arguments are really the position, the fractional offset and the pixel offset. The single argument of onPageScrollStateChanged is the scroll state. I'll use position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener's documented names, so anyone who knows the API sees the mapping at once.

Elsewhere, I'll rename three locals. The FaceEmoji given the face_del_icon id and inserted at pageSize - 1 is the delete key, so I'll call it deleteKey. Each string iterated from datas in parseData is one comma-separated face entry, which gets split into a file name and a key for emojisMap, so I'll call it faceEntry. The string built in onFinishInflate that reports emojis.size() is only a log message, so I'll call it sizeLog. It stays unused exactly as it is now, because dropping or logging it would be a separate decision outside a rename.

I won't restructure anything, such as pulling the bounce logic into a helper or rewriting the split parsing. The goal is clarity with zero behavioural risk, and mixing refactors with renames makes review harder. The one thing to check is that none of the new names collides with a field. If current, position or state already existed as fields, a parameter could shadow one. In the listener, current is assigned, not position, so the rename is fine as long as no field named position is read in that body. The same naming pass is going through other classes, such as the downloader thread, the share callback and the adapters, and this file is part of it.

Since this is a pure rename, the existing behaviour is what a test should pin down. Selecting page 0 should move the pager to page 1 and mark dot 1. Selecting the last index should move to the previous page and mark its dot. Each generated page should still hold the delete key at index pageSize - 1. Parsing should still map the second field to the file name without its extension.